The test helper that stands in for billing purchases is named after the build-tools tests, yet other suites such as the Gradle tasks test use it too. It should carry a neutral, test-wide name so shared use reads clearly and new suites pick it up naturally.

Today GradleTasksTest imports BuildToolsPurchases from com.android.billingclient.api and calls its pay method with "product_advanced_gradle" before unlocking add-on row 7. BuildToolsSupport also clears it during its reset, next to the AddonManager fields. The helper is not specific to build tools, so its name misleads. I am renaming the class itself, and every caller has to follow in the same step. That means this test, BuildToolsSupport, and probably other suites that I still need to check. I could leave the old class in place as a thin alias, but two names for one fake would drift, and the code already routes everything through a single reset.

The behaviour stays the same: pay records a product as owned, and clear empties it between tests. This test still pins that down. After paying and confirming the add-ons dialog with the positive button, labelTask must be enabled. The reset in BuildToolsSupport must still clear the renamed helper, so no purchase carries over from one test into the next.